The IPO application screen is still wired to an older presenter interface: it implements a secondary view contract and calls presenter methods under names the IPO subscription contract no longer uses. Now that the screen has its own presenter implementing the standard contract, the fragment should use that contract's main view and its operations for loading subscription tiers and for sending, changing or revoking an application. Every call site should keep the same arguments, so that cash, financed, modify and revoke submissions and tier reloads behave as they do today.

Today IpoApplyFragment extends BaseFragment with IpoApplyPresenter and implements IpoNumberContract.View2. It asks the presenter for subscription tiers through requestIpoNumbers(mStockCode!!, ipoDetail?.fund_account) in two places: the setup code right after the arguments are read, and the revoke-success branch that shows lm_ipo_revoke_pop and resets the button text. Every submission goes through submitIpoApply with eight positional arguments: stock code, shares, amount, a "0" deposit rate, a deposit amount, a type flag, an action code, and the fund account, which falls back to AppSettings.getFundAccount() when ipoDetail is null.

The presenter the fragment is parameterised on now extends BasePresenter<IpoNumberContract.View> and implements IpoNumberContract.Presenter. It exposes queryIpoNumber(stockCode, fundAccount) and submitIpoOrder with the same eight parameters in the same order. The fragment's generic binding only holds together if it implements IpoNumberContract.View, not View2, and calls those two names. The fix is therefore a switch of the implemented interface plus a rename at each call site, with every argument left exactly as it is.

I considered keeping the old names as thin forwarding methods on the presenter. I am not doing that, because the presenter's contract is the single interface the view should depend on. Aliases would keep View2 and the old names alive as a second path that could drift. The parameter order matches one-to-one, so each call site needs no reordering.

The argument semantics must carry over untouched. Cash submissions pass appliedAmount twice with type "0". The financed confirmation passes moneyCash2, rounded down to two places, with type "1", and the assureAmount path also uses "1". The action code is "0" without an existing application, "1" after a purchase or modify click, and "2" when applyClicked is still false, which is the revoke path. The revoke dialog passes non-null locals directly. The direct apply-click site keeps its !! calls inside try/catch, so a tap before any tier is loaded is still swallowed silently. The unguarded mStockCode!! at setup still throws if stock_code is missing from the arguments.

Callbacks need a separate check. The presenter calls showLoading, showIpoNumber, showErrorPrompt, onIpoSubmitSuccess and onIpoSubmitFail on IpoNumberContract.View. The fragment's existing callback methods were written against View2, so each needs a look to confirm its name and signature match the main View, and to add or adjust override modifiers if they differ. The outcome names are counter-intuitive. Code 21 calls onIpoSubmitSuccess, which opens the trade password entry, and code 0 calls onIpoSubmitFail, which closes the screen, so the fragment's existing bodies must line up with that mapping. Any other code stores msg_cn, or "" when it is null, in errorMessage and shows it. Other implementers of View2 probably exist elsewhere and should be checked before anything is removed from the contract.

A presenter test with a stubbed trade-info service should show that a code-0 result with data reaches showIpoNumber, and that any other result reaches showErrorPrompt and updates errorMessage. For submitIpoOrder, a test should map code 21, code 0 and another code to the three callbacks, and confirm that a null msg_cn leaves errorMessage empty. It should also confirm that nothing is delivered once the view is null. On the fragment side, a test should confirm that the action codes "0", "1" and "2" and the "0"/"1" type flag reach the order service unchanged for each path.